POST and other body-carrying requests sent through the OkHttp adapter go out with the wrong content type. The request body string itself is parsed as a media type instead of the Content-Type the caller set in its headers. Header entries without a value can also throw, and the URL field used to build requests may not reflect the current request. Requests should carry the caller's declared Content-Type, tolerate valueless headers, and always use the request's own URL.

Right now the POST branch and the generic-method branch both build the body with RequestBody.create(MediaType.parse(request.body), request.body). That passes the payload, such as JSON or form data, to MediaType.parse. The result is either null or a nonsense type, so the server never sees the Content-Type the caller supplied in paramMap. I'll move this into one small helper. It reads "Content-Type" from request.paramMap and, when that is absent or empty, returns null rather than parsing an empty string, leaving OkHttp to fall back to its default. Both branches then call the helper, so they stay consistent. A null paramMap has to be handled too.

Inside AddHeaders, header strings are split into tempArray. The put uses tempArray[1] without a length check, so an entry like "X-Foo" with no value throws. The surrounding catch swallows the exception, so the header is dropped silently. I'll store an empty string when there is no second element. AddHeaders is called before .url(realUrl) in the builder chain, so I'll also assign realUrl = request.url at the start of AddHeaders. The builder then probably uses this request's URL rather than a stale one, though I should check how realUrl is set elsewhere. Tests should check three things: a POST with Content-Type "application/json" reaches the server with that type, a missing Content-Type gives a null media type, and a valueless header entry is kept with an empty value.